The list presenter field on the recycler-view base fragment is named mCustomSeat. The name says nothing about what the field holds and confuses anyone reading the list fragments. Rename it to mListPresenter everywhere so the field, its injector and the comments describe it accurately.

Each list component injects the same presenter twice. Once it goes through BaseMvpFragment_MembersInjector.injectMPresenter, and once through BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. In this component, mineSubscriptionListPresenterProvider hands out one shared presenter, so mPresenter and mCustomSeat end up as the same object. The comment above the calls says the same. The behaviour is fine. The trouble is the name mCustomSeat, which reads like a seat-layout concept rather than the list's presenter. I want the field renamed in the base fragment, and the generated injector method renamed to match, giving injectMListPresenter.

Because the injector method is generated from the field name, every call site across the components has to change together. That covers the per-fragment MembersInjectors whose provider names combine both fields, such as mCustomSeatAndMPresenterProvider, and the comments that mention the old name. Here, that means the comment and the one call. No wiring or ordering changes. A build that compiles all the components is the main check, and an existing test, if there is one, should still show that the two fields refer to one presenter.